The client search screen breaks in two ways. If the logged-in username or password contains XML-special characters such as &, < or >, the GetClientList request becomes malformed XML and the search fails. The client name is already escaped; the credentials are not. Also, if the service returns a client whose ID or balance is empty or non-numeric, the whole result can be lost because of one bad field. Credentials should reach the service intact, and one odd field should not stop the other clients from showing.

The request body for GetClientList is built by joining strings. The clientName value already goes through TextUtils.htmlEncode, but the AuthenticationId and AuthenticationPassword values from the ATRecargaApp instance go in raw. A password containing & or < produces a malformed envelope. The simplest fix follows the pattern already used for clientName: wrap both credential values in TextUtils.htmlEncode. The operators request builds its envelope the same way, so it needs the same treatment. I will look for any other SOAP builders that put the credentials in unescaped.

On the parsing side, the client reader calls Integer.parseInt on the ID text and Double.parseDouble on the balance text. Either one throws NumberFormatException when the text is empty or not a number. The surrounding code probably does not catch that exception per client, so one bad row likely spoils the whole response. I will wrap each call in its own try/catch so a bad value leaves the field at its default and parsing moves on to the next element. I am not adding a general catch around the loop, because that would hide XML errors that should still surface. The transactions parser has the same weakness on id and amount and should get the same fix. The comments beside these fields also need to say that a bad value now leaves the default.

Tests should cover two cases. A client entry with an empty or non-numeric ID or balance should still appear in the list, with its other fields filled in. Credentials containing & or < should produce a well-formed request that the fake service accepts.